The test for the bound VPN service only covers the failure path. It checks that a start is refused while the host app has not supplied its notification. Nothing checks what happens once the host does supply one. We want coverage that the service then really runs in the foreground, with the notification the host provided and the expected notification id. That is the path that keeps the VPN alive on newer Android versions. The test has no way to put a host notification in place today, so it needs one.

Right now the test binds to ZVpnService through a Robolectric ServiceController. It whitelists a URL and reads the stats. It then calls startCommand with no host notification available and expects an IllegalArgumentException. After that it destroys the service and asserts that IsRunning is false. The notification comes from the cloud session held by ZDetectionInternal. That class exposes getCloudSession but has no setter, so the test cannot hand the service a notification. The success path therefore goes untested.

I plan to add a public static setCloudSession on ZDetectionInternal and use it from the test, passing a lambda that returns a prebuilt Notification. That relies on CloudSession having a single abstract method that returns the notification, which probably holds, though I should confirm it. I considered going through whatever real flow normally installs the session. That would pull far more of the library into a service test. A plain setter is the smallest seam.

The setter writes a static, so the test restores it to null in a finally block right after the second startCommand. Otherwise a leaked session could let later tests in the same process succeed when they should fail. I use a distinct start id of 2. On the ShadowService I check three things. The foreground state must not have been stopped. The last foreground notification id must be 7337, the value the service uses for startForeground. The last foreground notification must be the exact instance handed in, checked with assertSame, so any rebuilt or substituted notification fails. The existing destroy check stays where it is, at the end. The test is renamed to describe both halves of the behaviour.